The seckill list adapter always reports Integer.MAX_VALUE items, even when no items are bound. An empty or not-yet-loaded list then looks like it holds endless positions to fold back into items that don't exist. With no data it should report zero items, and keep looping once items arrive.

Right now SecKillAdapter.getItemCount returns Integer.MAX_VALUE unconditionally. Position folding, which maps position 7 to item 1 when there are 3 items, probably divides by the real item count. With no items, the RecyclerView still believes there are about two billion rows and asks for them, so the fold has nothing to map into. I'd expect that to end in a modulo-by-zero or index failure, or at least in layout trying to bind rows that cannot exist. The fix is to ask the superclass for the real bound count and return 0 when it is empty, otherwise Integer.MAX_VALUE.

I prefer this over guarding inside the fold or the bind methods. Reporting zero means the RecyclerView never asks for a position at all, so every caller of the fold is covered at once. I'll also update the class doc to mention the empty case. A test should pin down three cases: no items gives 0, one or more items gives Integer.MAX_VALUE, and a list that goes from empty to filled switches from 0 to MAX_VALUE. Whether that switch needs an adapter notify call depends on how items get set, which I still need to check.